When a game object with a physics body is moved or turned from outside the simulation, for example by a script or the editor, its body does not follow. A Rigidbody or an area trigger stays where it was last built, so contacts and trigger overlaps are reported at the old place. Collider shapes are also handed in at world poses and only later converted to offsets from the object, which breaks if the object moves in between. Bodies should track their object's pose every step, and collider offsets should stay fixed relative to the object.

Right now `PhysicsController` puts the body at the object's pose only inside `rebuild`, and `rebuild` runs only when `dirty` is set, that is, when the shapes change. `build(shape, pose)` creates or updates the collision object and places it at `pose` in the same call. After that, `update` only refreshes the collision filter, runs `beforeStep` and drops the last step's contacts. So a Rigidbody or AreaTrigger whose object is teleported keeps its old world transform until some collider invalidates. The Characterbody copies the object's rotation in `beforeStep` and when `build` reshapes it, but that is handled only there.

The shape handling is fragile too. Colliders add child shapes at world poses. On rebuild, each child not yet in the identity set `placed` gets multiplied by the inverse of the current object pose. That works only if the object has not moved between the collider adding the shape and the next rebuild. It also needs the `placed` bookkeeping to avoid converting the same child twice. I want to drop all of that and have colliders hand in shapes already relative to the object. Then `rebuild` only gathers shape types and recalculates the local AABB. The collider side has to change with this, and I still need to look at how `Collider` builds its child transforms so nothing there still assumes world poses.

I am splitting placement out of `build`. `build(shape)` only creates or reshapes the collision object. A new abstract `follow(pose)` moves an existing body to where its object was moved. `place(pose)` puts a freshly created body at the object's pose and by default just calls `follow`. `rebuild` calls `place` only when `getCollisionObject()` was null before `build`, so a shape change no longer snaps a simulated body back to the object. Every `update` compares the body's world transform with `getPose(object)`. If they differ, it calls `follow` and then `updateSingleAabb` so the broadphase sees the move before the step. The comparison has to tolerate float rounding, or every body would be pushed around each frame after syncing back from the simulation. I use 1e-5 on the origin and 1e-4 on the basis.

Each subclass needs its own version. Rigidbody's `follow` sets the centre-of-mass transform and calls `activate()`, because a sleeping body moved by hand should wake up. AreaTrigger just sets the ghost's world transform. The Characterbody is the odd case. It should take the whole pose only on creation, which is why `place` is overridable. Its `follow` takes only the rotation, because its position is driven by the walk direction computed in `beforeStep`. That means `beforeStep` no longer sets the basis itself. While a character walks, its origin lags the object's, so `follow` will fire most steps. That is harmless, since it only rewrites the basis.

There are some edge cases. `update` still returns early without a manager or a body, so `follow` never runs on a body that has not been entered into a world. `place` runs before `addTo`, so a new body enters the world at the right spot. The class comment should now say shapes are placed relative to the object and that `update` moves the body with the object.

Tests should pin down several things. A Rigidbody whose object is teleported ends up at the new pose after the next `update`, and it is active. A trigger follows its object and reports overlaps at the new place. A Characterbody takes a new rotation right away but reaches a new position by walking. A collider offset survives the object moving before the first rebuild. A newly created body starts exactly at its object's pose. A body whose pose matches within rounding is left alone.